Several Robolectric tests need LocationHelper to receive a GPS fix that geocodes to a chosen address, and each test builds that setup itself. They reach into the helper's private geocoder field, prime it, build a Location and push it through the shadow LocationManager. These copies have drifted: only some of them set an accuracy, and they cast the geocoder shadow in different ways. The tests should share one way of delivering a fix so they stay consistent and the next change to LocationHelper needs only one update.

In EntryScreensTest the emergency-call flow opens the "locating..." dialog. The test then reads LocationHelper's private "geocoder" field by reflection and primes its ShadowGeocoder with a single Berlin address. It builds a GPS Location at 52.5/13.4 with the current time but no accuracy, and simulates it on the LocationManager it already holds. NextDoctorTest, AppLauncher and AlarmJobsTest each repeat the same steps with their own coordinates. AlarmJobsTest is the only one that sets an accuracy of 5, and it reads `geocoder` directly instead of through reflection. If LocationHelper ever filters on accuracy, or its geocoder field is renamed, some of these tests break and others don't.

I'll move the sequence into TestSupport as a static helper that takes the address and the latitude/longitude. It keeps the reflective field access, so LocationHelper needs no change. It extracts the shadow with Shadow.extract, always sets accuracy 5, and gets the LocationManager from RuntimeEnvironment's application. Each test then builds only its Address and calls the helper. I'm putting it in TestSupport rather than a per-test method because that class already holds cross-test Robolectric state.

In this file the Geocoder, Location, LocationHelper, Field and Collections imports become unused. LocationManager is still imported, probably because `lm` is used elsewhere in the test. The polling loop that waits for the next started activity stays as it is, so the test still checks that a fix leads to the activity launch. The helper throws Exception, so callers need a compatible throws clause; deliverFix in AlarmJobsTest has to widen its own.